The service list screen's view binding exposes its views through single-letter fields (a through i). That makes the activity and its tests hard to read and easy to get wrong. The fields should carry names that match the layout ids, so the code says which view it touches.

ServiceListBinding holds the root LinearLayout, three filter layouts, the SmartRefreshLayout, the RecyclerView and three MaterialSpinners. Each is in a field named a through i. The bind method looks them up by ids such as layout_filter_screen, layout_filter_service, layout_filter_sort and refresh_service_list. In UserServiceListActivity and in tests like BrowseRulesTest, a call such as b.h.performClick() or b.e.autoRefresh() only makes sense next to its comment. Nothing stops someone from confusing h (the provider spinner) with i (the sort spinner).

I'm renaming the fields to the camelCase form of their ids, the way standard view binding does. That gives rootView, layoutFilterScreen, layoutFilterService, layoutFilterSort, refreshServiceList, rlServiceList, spinnerFilterScreen, spinnerFilterService and spinnerFilterSort. The constructor parameters, the locals in bind and getRoot change with them. Every caller needs updating: the activity, this test and BrowseJobsTest, and probably other users still to be found.

This is a pure rename, so behaviour stays the same. The existing assertions should keep passing unchanged. In this test that means the provider spinner still reloads four items, the failed refresh still shows "连接错误", refreshing stops, and the list keeps its four entries.